The developer config screen (ConfigActivity) no longer builds. It reads the manifest-backed values (tracker app id, region code, KJ tracker app id, iFlytek voice id, Youzan key and client id, map key, uni-app key) as if ManifestUtils exposed them as properties, but it does not expose them that way. The screen should compile again and show the same labels and values as before, read the same way the rest of the app reads them, so QA can still check a build's configuration on a device.

Right now ConfigActivity builds the text for textTrack, textKeda, textYouzan, textAmap and textUniapp with property-style reads: ManifestUtils.trackerAppId, trackerCode, kJTrackerAppId, voiceId, youZanAppKey, youZanClientId, mapAppKey and uniAppKey. Everywhere else ManifestUtils is called through functions. SpeakUtils calls getVoiceId(), GlobalConfig calls getKJTrackerAppId() and getDomainUniAppService(), and MediaApplication calls getDomainService(). So ManifestUtils probably offers these values only as getX() functions, and Kotlin will not resolve the property names on it. That is why this screen fails to compile.

The fix is to call the getter for each value. I could instead add properties to ManifestUtils to fit this one screen. But the other callers already use the functions, so a second way to reach the same value would only add clutter. The labels, the order of lines and the other reads all stay as they are, including GlobalConfig.isV3TrackEnable, SpeakUtils.isIFlytekEnable() and the one-time read of DCUniMPSDK's isInitialize.

On edge cases: getVoiceId() is nullable, since SpeakUtils compares it with null, so the Keda block will show "VoiceId: null" when no voice id is set. That is the same thing string templating did before. getKJTrackerAppId() returns a non-null string, because GlobalConfig calls isNotEmpty() on it. The other getters still need a look to confirm their return types work in templates. A test should open the screen and check that each label holds the value from the matching ManifestUtils getter, including the null voice id case.